The code calls a clamping helper, RangeUtils, in several places. The same operation goes by two names, coerceAtLeast in some files and atLeast in others. This file relies on it for the saving-progress fraction and for sizing the look-to-LUT map. The clamping should come from the standard Kotlin ranges library, with one consistent name across the codebase, and behaviour should not change.

In ActionCallback3 the clamp is used twice. Case 3 computes progress as the current item minus one, floored at 0, divided by total, and returns 0 when total is 0 or less. The look-item branch builds a LinkedHashMap whose capacity is mapCapacity floored at 16. Both go through RangeUtils.coerceAtLeast. Other files reach the same idea through RangeUtils.atLeast, and one passes Dp2 values rather than ints. I want everything on kotlin.ranges.RangesKt.coerceAtLeast, which already has the same semantics and overloads for ints and comparables. Adding another local wrapper or renaming RangeUtils would keep the duplication I'm trying to remove.

Here the fix is to import RangesKt and swap the two call sites, leaving the arithmetic alone. The sibling files need the same swap, including the atLeast callers. Whether RangeUtils can then be deleted still needs a look across the project. A test should check that current 3 of total 4 gives 0.5, current 0 gives 0 rather than a negative value, and total 0 gives 0. The map should still hold every look's uuid when there are few items.